The mapper that turns a stored AdditionalMenuItemDb into a MenuItemEntity still fills the entity's fields under names it no longer has: categoryId, menuType, name, description, price, productProperties, canBeRemoved, isFavorite, isRecommended and stickers. Other code already builds MenuItemEntity with the current field names, and the combo composition mapper has been updated the same way. The additional-menu mapping needs to match the current names so that it compiles and keeps setting every value as it does today. The doc comment above it also needs to use the current field names.

Today toMenuItem builds a MenuItemEntity with named arguments. categoryId takes the name of the first product group, or null when there is none. A missing price falls back to PriceEntity(0f). canBeRemoved is hard-coded true, and isRecommended is true only when preferenceLevel equals MenuItemPreferenceLevel.HIGH.value. productFilterIds and productFilterNames are both mapped from the same source list, so they stay parallel. The entity now names these fields differently. A new test constructs MenuItemEntity with menuItemProductGroupName, menuItemType, productName, fullDescription, priceEntity, productPropertiesEntity, isAdditionalMenu, isFavourite, isBig and stickerEntities, and CartItemsMapper reads menuItem.menuItemProductGroupName and priceEntity. This mapper therefore has to pass its arguments under those names.

This is a rename only. I keep every value expression exactly as it is: the firstOrNull group name, the zero-price fallback, the HIGH comparison, and the constant true. The old and new names line up one to one. canBeRemoved becomes isAdditionalMenu, which fits because everything coming from AdditionalMenuItemDb belongs to the additional menu. isRecommended becomes isBig, so the HIGH preference level now means a big item. Note that isFavourite changes its spelling on the entity side while the Db property stays isFavorite. I could switch to positional arguments or to a builder, but named arguments protect against mix-ups between the many nullable and list fields, so I stay with them. The comment is updated to the new names so it stays accurate.

Other mappers and UI code that read the old names probably need the same treatment. The combo composition mapper is being adjusted alongside, and the remaining callers still need a check. A test should map one AdditionalMenuItemDb at HIGH and one at a lower preference level, and another with a null price and no product groups. It should assert isBig, priceEntity equal to PriceEntity(0f), a null menuItemProductGroupName, isAdditionalMenu true, and filter ids and names in matching order.